SharedComponents still asks the app store for its notifier, configuration wrapper and preferences under the store's old accessor names, which no longer match the store's current accessors. The three shared helpers should keep returning the trip notifier, configuration wrapper and app storage, so existing callers keep working.

Today SharedComponents.getConfig casts the store's getConfig() result to TripNotifier, getConfigWrapper casts getConfigWrapper() to DrvConfigurationWrapper, and getAppPreferences casts getAppPreferences() to AppStorage. Other code now talks to the store through getStorage(), getNotifier() and getConfig(), where getConfig() yields the configuration wrapper rather than the notifier. So the old calls probably no longer resolve, and the old getConfig() call would hand back the wrong object for the TripNotifier cast. I map each helper to the store accessor that now holds the same object: notifier to getNotifier(), wrapper to getConfig(), storage to getStorage().

I keep SharedComponents' own method names, odd as getConfig returning a TripNotifier is. Many callers, such as the title colouring code and the Facebook login screen, use these helpers, and renaming them would spread the change further. Because getConfig() on the store changed meaning, I still need to check any other direct caller that expects a notifier from it. A test should check that each helper returns the instance of the expected type that the store exposes, and that none of the casts fail.